On the class join screen, scrolling to load more keeps repeating the same classes. Looking up classes by code already returns every match in one go, so any page after the first should add nothing and the list should stop duplicating entries.

Right now the worker thread always calls EduDataHelper.getInstance().getClassByCode(code), whatever curPage holds. It then posts the result to handler with the refresh flag and curPage. getClassByCode takes only the ucode and has no page argument, so every load-more fetches the same full set and appends it again. The counter is advanced before the request, so the first page probably runs with curPage at 2. That means curPage above 2 marks a later page. I'm inferring this from the existing comment and need to confirm it where curPage is set. I can't page on the server side through this helper, and filtering duplicates in the handler would be more work for the same outcome. So for later pages I hand back an empty ArrayList and skip the call.

I still need to check two things in the handler. It should treat an empty list as "no more data" rather than an error. A refresh should reset curPage, so that pulling to refresh after load-more fetches again. A test should confirm three things. The first load shows the matches. A load-more leaves the list size unchanged. A refresh after that still shows the results.